On the change-destination bottom sheet, the divider lines between cities in the city list get thicker or multiply after the sheet is backgrounded and resumed, or after the country list loads again. The country list is also fetched again on every resume. The city list should show a single divider between items however often the screen resumes, and the fetch should run once each time the view is created.

Right now onResume calls viewModel.fetchCountryList() and initObservers() every time the fragment resumes. Each resume registers another set of observers and triggers another fetch. When the data emits, the observer sets up binding.rvSACities. It sets the layout manager, calls addItemDecoration(getDecorationItem()) without any guard and builds a new PlaceAdapter. Every emission stacks one more divider decoration on the same RecyclerView, and with duplicate observers a single emission can stack several. That is the visible bug. Moving the fetch and the observer setup to the end of onViewCreated, after setOptionsVisible(), ties them to the view's lifetime. Then a resume no longer adds observers. I leave onResume with only a short comment.

The observer can still fire more than once per view, for example when the data emits again. So I also guard the decoration with itemDecorationCount == 0. I keep replacing the adapter on each emission, because the city list and the scroll-to-selected index depend on fresh data, and creating an adapter costs little. It is worth checking whether initObservers uses viewLifecycleOwner. If it does, observers from an old view are dropped when the view is recreated. A test should open the sheet, pause and resume it several times, and check that rvSACities.itemDecorationCount stays at 1 and that fetchCountryList runs once per view creation.